Sync workers report their progress to the shared sync event manager using a mix of callback names for the same thing: notify-style calls in some services, and several different on-style calls (worker completed, sync completed, request failed, network failed, response received) in others. The manager should offer one consistent set of four events, network succeeded, network failed, worker succeeded and worker failed, and every worker should use it, so the sync flow is easier to follow and maintain.

In this coupon-code service, the response callback reports the received response with notifyResponse. The request method calls notifyFailure when it hits an early exception. Where a network failure is reported, and in its exception handler, it calls notifyNetworkFailure. Other workers express the same four outcomes with onWorkerCompleted, onSyncCompleted, onWorkerFailed, onSyncFailed, onRequestFailed, onNetworkFailed and onResponseReceived. The cause is naming drift rather than different behaviour. I map each call to its counterpart by meaning: notifyResponse becomes fireNetworkSucceed, notifyFailure becomes fireWorkerFailed, and notifyNetworkFailure becomes fireNetworkFailed. The casts stay as they are, so network failures still go through INetworkService and the rest through ISyncWorkerService.

I could keep the old names on the manager as thin aliases. That would let the drift come back, so I rename every call site and probably drop the old entry points once nothing uses them. The manager needs the new methods, and the remaining workers need a look. The real risk is remapping a path to the wrong kind of event. One example is the exception path in this file's second method, which must stay a network failure and not become a worker failure. Another is the response callback, which must signal a network success and not a worker success, because success or failure comes later through handleResponse. The comment above that callback still names notifyResponse, so it probably needs updating too. Tests should check which single event each path fires: a response received, the early exception, a failure reported by the request code, and an exception in the second method.